In the product property detail screen, if the user types a second option while the first one is still being saved and presses add again, that typed value can get lost. We need the typed text to stay in the field until it can be added, so that no option silently disappears. This needs a regression test.

The only file I'm touching is the catalog test class. It already drives PropiedadProductoViewModel through abrirDetalle, updateForm and agregarOpciones, and it waits on uiState with cuando. The scenario I'm worried about is a second agregarOpciones call made while isOpcionSubmitting is still true. Probably that call gets ignored. But if anything clears opcionInput when the first save finishes, the "L" the user typed afterwards is wiped out. I still need to check what the view model does with the input after a successful save. I'm not changing it here; I only want the behaviour pinned down.

The test, PROP-03, creates "Talla" with "S". It submits "M", then types "L" and calls add again right away. It waits until submitting has finished and there are two options, then asserts the field still holds "L". After that it adds "L" and waits for three options. Finally it checks the repository's listarOpciones order is S, M, L, so the result is persisted and not just visible in the UI state.